The main screen can be opened with a "url" or "open_url" extra (push payloads, the home widget, the web app), and it loads whatever address is passed, even one outside our own services. Only our own service pages, plus the server addresses the widget and web app send, should be accepted; anything else should fall back to the normal start page. Also, a non-numeric chatIdx or room_no in a deep link can crash or misroute the app. And a failed auto-login on returning to the foreground leaves the app thinking a login is still running.

Right now, when the presenter reads intent extras, any non-null "url" replaces targetUrl, and any non-empty "open_url" does too. Nothing checks where the address points, even though the class already has isServiceUrl for recognising our service hosts. The widget passes PrefDefault.URL_MOBILE_MAIN and the web app passes AppConfig.webBaseUrl(). Those live on server hosts that isServiceUrl probably doesn't cover, so checking only with isServiceUrl would break them. I'll add a small helper that accepts anything isServiceUrl accepts. It also accepts http or https addresses whose host ends with the two server domains, compared case-insensitively. A URL with no parseable host is rejected. When the check fails, targetUrl stays whatever was set earlier, which is the normal default path. The Kotlin precedence of && over || reads as isServiceUrl OR (scheme AND host), which is what I want. A test should cover a service URL, a widget or web-base URL, a foreign host, a non-http scheme on an allowed host, and a string with no host.

The mentoring-preview deep link calls toLong() on chatIdx, which throws NumberFormatException on garbage input. Switching to toLongOrNull() means a bad value just leaves the extra unset, and the cold-start intent still gets queued. For the go-postiny link, room_no is currently passed on as a raw String. Parsing it with toLongOrNull() makes a bad value skip the whole let block. The extra becomes a Long instead of a String, so I still need to check how the client and expert conversation activities read that extra and make sure they expect a Long.

In requestAutoLoginOnForeground, the error branch removes the wait dialog and finishes the bus event but never clears App.isLoginProcessing. I'm assuming the success path resets it somewhere else, which I should confirm. Without the reset, later login attempts probably think a login is still in progress and never run. Resetting it in the error callback fixes that.

Tests should pin down that a bad chatIdx or room_no doesn't crash, and that an auto-login error leaves isLoginProcessing false.